Our view models start network requests through several overlapping helpers that differ only in whether a loading indicator shows. Here that is `liveDataWithLoading` and `requestLiveData(true)`. Callers have to pick the right one and the code reads inconsistently. Every request should go through one entry point with the loading option stated the same way.

In SingleFollowersViewModel, `leaderFollowerPage` and `singleLeaderFollowerPage` use `liveDataWithLoading`. Inside that block they load `symbolList` once if it is null, then make the page request. `removeFollowerLeader` uses `requestLiveData(true)`. Other view models use `requestLiveData` with no argument: MyTraderViewModel's `getFollowerLeadersPage`, and SingleViewModel's `getRemindList`, the order-history call and `leaderVacancyRemind`. The helpers seem to do the same job and differ only in the loading flag. I plan to route them all through one `emit` helper, passing `true` where a loading indicator is wanted and nothing where it is not.

I need to check that `emit(true)` behaves like `liveDataWithLoading` where it matters. That means running as a suspend block that can set `symbolList.value`, and showing and hiding the loader the same way. It also has to surface errors the same way. The other view models still need a look for any leftover calls to the old helpers. A test should confirm three things: the loading flag toggles only when `true` is passed, the symbol list is fetched once across both page calls, and the emitted response is unchanged.